Recording a database error log through the form DB error-log API does not work as intended. The request type declares the request parameters and the error message as integers. The things callers actually need to record, a JSON request body and an exception message such as "Duplicate key b1", cannot be passed at all. Both fields should accept free text. Creating a log entry with such values should succeed with status 200, and the text should come through intact, so the logs are useful when investigating failed database writes.

Today FormDbErrorLogRequest declares requestParam and errorMsg as Integer, even though their descriptions are "请求参数" (request parameters) and "错误信息" (error message). Neither is numeric by nature. A caller that wants to log the JSON that was sent and the exception text has nothing it can put there. Any JSON deserialisation of a string into those fields would probably fail or be rejected before the create endpoint even runs. The fix is to make both fields String. Other fields such as tryTimes really are counts and stay Integer.

One alternative would be to keep the integers and store some code or hash that points at the text elsewhere. That adds indirection for no benefit, because the log exists to carry the raw request and message. Changing the types means anything that maps this request onto an entity, DTO or table column with a matching type needs a look. Those probably have to become string or text too. Any converter or mapper that assumed Integer would need to follow. I'll check the create path of FormDbErrorLogApi for that.

The test I want calls client(FormDbErrorLogApi.class).create with requestParam set to a small JSON string, {"bid":"b1"}, and errorMsg set to "Duplicate key b1". It asserts a 200 status. The more telling check is that the text survives unchanged. Using OutputCaptureExtension with CapturedOutput, I assert that stdout contains "errorMsg":"Duplicate key b1". That only holds if the request is logged as JSON somewhere in the pipeline, which I still need to confirm. The JSON in requestParam is a useful edge case: it has quotes that must survive serialisation as a string value rather than being parsed or mangled. I'll add imports for the API, the request type and the JUnit extension classes.